The profile list adapter clears a row's highlight with a bare 0 passed to setBackgroundColor, and only a comment says this means transparent. Readers have to decode the magic number. The reset should say "transparent" in the code itself, matching the cleanup of other magic color and visibility values in the app.

In getView, the adapter compares the activated profile from nd with ml.getString1(). On a match it paints the row ll with the packed ARGB value -491497 and checks the radio button. Otherwise it calls setBackgroundColor(0) so a recycled view loses the old highlight. The 0 is correct, since it is fully transparent ARGB, but the meaning lives only in the comment. The same kind of cleanup is happening elsewhere: View.VISIBLE and INVISIBLE in the list activity, Color.WHITE and Color.BLACK in the import dialog, and named list-type values in the database class.

I'll use Color.TRANSPARENT, which has the same value, so behavior doesn't change. The comment can then drop its explanation of 0. I'm leaving -491497 as is, because no named Color constant matches it. This file needs an android.graphics.Color import, which I still need to check for. A test should confirm that a reused non-active row ends up with a transparent background and an unchecked radio button.